When a privileged task fails with an AddpException after a password is entered, the error is only printed to the console. givePassword still returns true, so the password window closes and the user never learns the task failed. The failure should be shown to the user, and the window should stay open so they can retry.

Right now givePassword runs the task inside a try block. It catches AddpException and only calls printStackTrace. Execution then falls through to the final return true, which tells the password window it is done. So a task failure looks the same as success to the password window, and the user gets no feedback. The javadoc also only promises false for an incorrect password.

I'll make the AddpException branch show a JOptionPane message dialog with the exception's message. I'll wrap it in String.valueOf so a null message doesn't break anything. The branch then returns false, which the window already treats as "keep me open", so no new channel to the UI is needed. I'll keep printStackTrace for logging. The javadoc needs updating to say false also covers task failure. The other catch branch shown, which only calls e.printStackTrace(), isn't touched in this change. A test should check that an AddpException gives false and leaves the window open.